In the test HTTP server of AudioCacheServiceTest, the "slow" response is set up by repeating `path.startsWith("/slow")` three times: in the content length, the loop bound and the sleep. The logic is hard to follow and easy to break if only one copy is changed. Tidy it so the slow behaviour is defined once and is clearly documented, without changing what the server sends.

Right now the handler writes the path bytes as the body. For paths starting with "/slow" it declares a length of 100 times the body, loops 100 times and sleeps 50 ms after each write. Otherwise it writes the body once with no sleep. The same prefix check sits in three places. If someone changes the repeat count in the loop but forgets the declared length, the response breaks in a confusing way.

I'll compute a `repeats` value once, next to a short comment saying what a slow sound is. I'll use it for the declared length and the loop bound. The sleep becomes `repeats > 1 ? 50 : 0`, which ties the delay to the same value. A zero-millisecond sleep on the single-write path should be harmless, and the try block's broad catch already covers any InterruptedException. The 404 status for "/missing" and the content-type choice stay as they are, so nothing else needs to change. The existing tests should pass unchanged, since the bytes and timing they see are the same.